The test comments in the civilian order tests refer to scenarios by codes like J10, J11 and J12. These codes mean nothing to someone reading the code without an outside scenario list, and they drift as that list changes. The comments should describe what each test covers in plain words, with no reference codes.

The class Javadoc on CivilianOrderTest reads "J10 placing an order, J11 the service protocol page, J12 the order center from the Mine tab." An inline comment before the tap on tv_protocol says "J11: the agreement's page". The Javadoc on orderCenterFromMineTabListsByStatus begins "J12:". Each comment already describes its subject in words, so the labels add nothing a reader can use. I strip the prefixes and keep the wording, capitalising where a sentence now starts: "Placing an order, the service protocol page, and the order center from the Mine tab", "The agreement's page", and "The Mine tab's "my services"…". The rest of that Javadoc, about the real-name user's orders that no other test changes, stays as it is.

This touches comments only. Test behaviour, assertions and account setup through Accounts.logIn stay exactly as they are, so no test needs to change to pin anything down. Other test classes probably carry the same kind of scenario codes, but this pass touches only CivilianOrderTest.